The multiplication table screen sizes its board wrongly. The check meant to tell a tall, narrow display from a wider one never picks the narrow case. While the game is paused, the number buttons still react to taps. The layout should fit every aspect ratio, and input should stop during a pause.

The sizing code compares width/height against zero. Both are non-negative ints, so integer division can never give a negative result, and the width-based branch never runs. Every screen falls into the else branch, which probably scales from height. On screens narrower than the board's design ratio that likely pushes the board past the screen edge. The width branch already builds the container at width*352/360 by width*600/360 and buttons at width*48/360, so the test should ask whether the screen is narrower than 360:640. Cross-multiplying as width*640 < height*360 keeps it in integer math with no truncation.

The second issue is that the A and B column click handlers update selectedA and selectedB and repaint backgrounds regardless of game state. An early return on isPaused at the top of each onClick is the simplest guard and leaves the selection untouched. That flag has to be set and cleared by whatever pauses and resumes the game, which I still need to check. Tests should confirm that taps during a pause change no selection, and that a narrow screen takes the width-based sizing.